Several Android overrides still take a bare `int i` parameter, for example `writeToParcel` and `newArray` in `HttpProxyRsp`, and `onCreateViewHolder` and `onBindViewHolder` in the adapters. The name says nothing about what the value is. These parameters should carry their framework meaning so the code reads clearly and stays consistent.

In `HttpProxyRsp`, `writeToParcel(Parcel, int i)` ignores its int, which is really the Parcelable write flags. The CREATOR's `newArray(int i)` uses its int as the array length. The name `i` hides both meanings. I'm renaming them to `flags` and `size` to match the `Parcelable` and `Parcelable.Creator` contracts. This is a rename of parameter names only. Signatures, override matching and behaviour stay the same, since Java doesn't bind overrides by parameter name.

`HttpProxyReq` has the same two methods and gets the same names. The RecyclerView adapters get `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Every use inside those bodies has to follow the new name, including the `viewType == 3` and `== 2` branches and the `items.get(position)` calls. I'll also check whether anything captures `i` in a lambda. No new test is needed. Existing parcel round-trip and adapter behaviour should pass unchanged, and a clean compile is the main check.